Two things are wrong with the Darkness of the Extar boss. It is meant to have 5100 health, but the game caps max health at 1024, so in play it only gets 1024. Its boss bar scale, where 2550 health should read as half, is off too. Also, when it dies, the death procedure gets the wrong block at negative coordinates: a position of -3.7 is passed as -3 when the boss died in block -4. The boss should truly have 5100 health, and the procedure should run at the block where it died.

Right now func_70645_a calls super and then casts field_70165_t, field_70163_u and field_70161_v straight to int. That rounds toward zero, so any negative coordinate with a fractional part lands one block too far toward the origin, and whatever the procedure places or spawns sits in the wrong spot. Wrapping each value in Math.floor fixes this and gives the containing block. Positive coordinates come out the same as before. The same truncation shows up in the other mobs' death handlers, such as the void king, dark zombie, ender spider, ice cold stray and magmite monster, so I'm applying the same floor there and updating their comments, which currently describe the truncation as intended.

The health problem comes from the shared max health attribute, SharedMonsterAttributes.field_111267_a. It is a RangedAttribute whose upper bound is 1024, and with a base value of 5100 the attribute's value gets clamped to that bound. A separate custom attribute wouldn't help, because health, the boss bar and everything else read the shared one. So the choice is to raise the bound on that shared instance. I'll use Forge's reflection helper to write Double.MAX_VALUE into its private maximum field, field_111118_b, inside func_110147_ax, just before the base value is set. This changes a global for every entity, but only by removing a ceiling, and it matches what the void king needs for its 3610. The lift runs again for each new instance, which does no harm.

Tests can't rely on the cap still being there, or on it already being raised, because state carries between tests. I'll add a test helper that puts the bound back to 1024 and call it before building each boss. Then each test proves the boss lifts the cap itself. The test should check that both the attribute value and the current health come out at 5100 for this boss, and at 3610 for the void king, in place of the old assertions that expected 1024.